The update check runs on the main server thread, and the first check runs at once. When the version host is slow or doesn't answer, the whole server stalls, possibly indefinitely, because nothing bounds the wait. The check should happen in the background, and a hung host should give up after a bounded time. Admins should still get the update notice as before.

Right now start() uses scheduleSyncRepeatingTask, so updateInfo() makes its HTTP request on the main thread with delay 0 and then every duration ticks. The HttpURLConnection has no connect or read timeout. A slow host therefore blocks the tick, and a dead host can block it forever. The reader passed to JSONParser is also never closed. I'll move the repeating task to scheduleAsyncRepeatingTask. Broadcasting touches players, so it can't run off-thread. When isNewerVersionAvailable() is true I'll hand broadcastUpdateMessage back to the main thread with scheduleSyncDelayedTask rather than calling it directly.

The version field is now written by the async task and read on the main thread, so I'll make it volatile. downloadPage is probably set in the same place and may need the same treatment; that still needs a look. I'll set 10-second connect and read timeouts so a hung request ends and falls into the existing error path, which keeps the last fetched version. The reader goes into try-with-resources.

The tests need the served list to be slowed by a delay. One test should assert that a single tick returns quickly even when the host takes a second. It should then keep ticking until the admin message appears, and non-admins must still be skipped. The no-update test should run several ticks, since the result now arrives later.